When a sender rescinds a contract, the contract detail screen offers a "re-launch" option, but choosing it does not let the sender resend the contract. Senders want re-launch to reopen the launch form already filled with the rescinded contract's data, meaning its name and its signatories. They want to be able to edit that data and submit it, so that the signer then sees a new contract waiting. Today the sender has to rebuild the contract from scratch after rescinding it, which is slow and easy to get wrong.

The detail screen already handles rescinding. Giving a reason through the rescind text moves the contract into the rescinded state, and then the re-launch text (R.id.re_launch_text) appears. What the screen needs now is a destination for that click. It should start a dedicated relaunch screen that reuses the launch layout, with the contract name edit text, the signatory recycler and the launch button. That screen loads the old contract's launch data by its id and prefills the form. I prefer a separate activity to adding a "relaunch" mode flag to the existing launch flow. The prefill-from-server step and the submit call differ enough that a separate activity keeps both paths readable. That choice still needs checking against how the launch screen is built.

Edge cases come next. The form must not be editable, and submitting must not be possible, before the loaded data has arrived. The signatory list must contain exactly the original signer and no duplicates. Also, after a successful submit the screen should finish, so the sender lands back on the detail page. The manifest entry for the new activity and the relaunch API call also need adding alongside this.

The test should cover the whole journey, starting from a contract pair created with Contracts.pair. The sender rescinds it, waits for the re-launch option, and clicks it. The test then asserts that the started intent targets the relaunch activity, that the name field loads as "D6重发", and that one signatory row is shown. Finally the sender renames the contract, launches it, and waits for the activity to finish. As the signer, querying GetFContractPage with contractStatus 10 must return the renamed contract.